When a list request in the hot-topic-people fragment fails after the fragment has been detached, showing the failure toast can crash the app. Both failure paths should skip the toast when the fragment is no longer attached, and still show the right message while it is attached, so leaving the screen mid-request is harmless.

Both request callbacks in TopicHotMenFragment have an onFailed that stops the list refresh and then toasts. The message is loading_failed when the network is up and net_failed when it is down. In the first callback the toast is not guarded at all, so getResources() runs even if the fragment is gone. The second callback checks the `activity` field. That field is probably set on attach and possibly never cleared, so it may still be non-null after detach. A detached fragment's getResources() throws, so neither guard protects us.

I will guard each toast with getActivity() != null. That reflects the real attachment state, and it is the same check the sibling fragments are moving to. Clearing `activity` in a detach callback would also work, but it depends on code elsewhere, and anything else that reads the field would still need a look. The refresh stop stays unconditional, and the network-status choice of message stays the same. A test should check that a failed load-more while attached still shows loading_failed, as the base-class helper waits for. A failure delivered after detach should not throw.